The members injectors, ThemedFragmentMembersInjector among them, implement and return b10.b_2, an unclear name. Dagger's standard interface should be what they implement and what their create factories return. That keeps them interchangeable with code that expects dagger.MembersInjector and makes their role obvious to readers.

Right now ThemedFragmentMembersInjector declares that it implements b10.b_2<ForgotPasswordViewModel>, and its static create method returns that same type. It wires up strings, style and primary colour providers for a ForgotPasswordViewModel, which is exactly the contract of dagger.MembersInjector. The sibling injectors for ColorScreen, PlayerScreen, HomeViewModel and the others carry the same odd supertype, so the whole set has to move together. If only one moved, callers would be left holding mixed types.

I'll use the fully qualified dagger.MembersInjector in both the implements clause and create's return type. That matches the style this file already uses for b10.b_2, and it avoids adding an import. Files that imported b_2 directly should switch their import instead, and their Javadoc mentions of b_2 should change to match. The bodies and fields stay as they are. Anything that still names b10.b_2, such as component code or the factories, still needs a look. A compile plus a test that assigns the result of create to a MembersInjector and injects a fresh ForgotPasswordViewModel would pin this down.